In the contact and group member lists, scrolling makes rows show details that belong to another contact: a date or last-message line left from an earlier contact, or the red "Administrador do grupo" label on members who are not the admin. Each row should show only its own contact's details.

The adapter reuses row views, but getView only writes to data and rating when it has something to show. When Tela is empty, the timestamp is formatted only if getUltimaMsgTrocada returns a non-null, non-empty getDtA, so a contact with no exchanged messages keeps the recycled row's old text. In the branch that marks the group admin, rating gets "Administrador do grupo" and turns red when the phone matches Admin, and nothing happens otherwise. A recycled admin row therefore labels the wrong person.

I prefer resetting the views over refusing to reuse convertView, because that keeps recycling. I clear data and rating at the top of the empty-Tela branch, before the conditional writes. In the admin check I add an else that clears the text and also restores the colour to R.color.textoSecundario, since red would otherwise stay. I assume that resource is the normal secondary colour, which still needs a check. A test should bind an admin row, then rebind the same view to a non-admin. It should also bind a contact with messages and then one without, and check that the text is empty.